The attendance screen keeps the student identifier in a field named as if it were a plain student id. What it really holds is the "Studentdetailid" preference value, and that is sent as "student_details_id". The misleading name invites someone to mix up the two kinds of ID later. The name should say what the field holds, with behaviour unchanged.

Today AttendanceFragment reads the "Studentdetailid" key from the shared preferences into a field called studentId. AttendanceLoadTask then posts that field as the "student_details_id" parameter, next to month and year. The value is a student detail id, not a student id, so the field name is wrong. Anyone extending this fragment, or copying the pattern, could reasonably load the actual student id into it and break the attendance request without any error. I'll rename the field to studentDetailId so it matches both the preference key and the request parameter. I'm keeping the preference key and the parameter name as they are, because the server and the stored preferences depend on them.

The field is private to this fragment in practice. It's set once in onCreate-time setup and read only when the load task builds its name-value pairs, so those are the only places that need updating. I should still search the project for any other reference to studentId on this class before finishing. Behaviour stays the same: the same preference value, with the same empty-string default, is sent under the same parameter. A test would only need to confirm that the request still carries "student_details_id" set to the stored "Studentdetailid" value.